In the uncaught exception handler, the local variable that holds the stories directory is called sdCardFileName. That name is misleading: it is not a file name, and it need not be on an SD card. Readers of the crash-logging code should see what the value actually is.

In uncaughtException, the handler calls FileTools.getStoriesDir() and stores the result in a local called sdCardFileName. It then opens a FileOutputStream in append mode on error.log inside that directory. The name suggests a file on external storage, but the value is a directory, and where it lives is decided by getStoriesDir, not by this handler. I am renaming it to storiesDir to match the method it comes from. This is part of a wider naming cleanup that also touches LirDebug's parameters and typos like calbacks and ajust.

This is a pure local rename, so behaviour stays the same. The timestamp format, append mode and swallowed logging failures are all untouched. Both uses of the variable are inside this method, so nothing else needs to change. A test is hardly warranted, but an existing crash-log test, if there is one, should still find error.log in the stories directory.